The game canvas class M keeps its two most-used statics under single-letter names. T is the running canvas instance, and I is the offscreen image that everything is drawn into and that paint copies to the display. These names tell a reader nothing. Next to the other short statics, and in the tests and the MIDlet that touch them, it is hard to see which one is the canvas and which is the back buffer. I want both fields to have descriptive names so the code reads clearly. Behaviour must not change, and every place that refers to them, including tests, must still compile.

M holds its shared state in public statics. T is set once in FW.startApp to the new M instance. The same method creates I with Image.createImage using T's width and height and takes G from I.getGraphics(). After that, T is the target of every repaint and serviceRepaints pair, and of every getGameAction(KP) call that reads FIRE, LEFT, RIGHT and UP. paint(Graphics g) does nothing except draw I at 0,0. So T is "the canvas" and I is "the screen buffer", but neither name says so. A capital I on its own is also easy to misread.

This is a pure rename. I'll call T canvas and I screen. Both say what the thing is, and screen matches how paint uses it. I considered pulling the repaint/serviceRepaints pair into a helper, since it repeats many times. That would change structure in a pass that should only rename, so I'll leave it for later. The fields stay public static with the same types (M and Image). Startup order and the null check in startApp that stops a second initialisation stay exactly as they are.

Inside M, the edits are mechanical. The repaint and serviceRepaints calls in the loading screen, the intro slide, the logo reveal, the title loop, the level menu and the play loop all switch to canvas. So do the ones in the death and level-complete branches. The same goes for every getGameAction call guarded by KP != 0, including the two that wrap onto a second line after "T" in the fire and jump checks. Those wrapped ones are easy to miss with a line-based search, so I'll look for them specifically. paint draws screen. The field declarations change in place, so the declaration order does not change.

Other files need updates too. FW.startApp assigns, sizes and shows the canvas, creates the buffer and gets G from it. The test helper Game calls M.T.keyPressed and keyReleased with M.T.getKeyCode(action). StartTest compares pixels of M.I against the title image. All of these must move to the new names or the build breaks. There may be other references in tests or helpers that I haven't thought of, so I'll search the whole project for M.T and M.I. A plain text search for "T." would catch too much, so I'll search for the qualified forms.

One edge case is name clashes. The class already has a static G for Graphics, and GameCanvas itself has many members. I should check that canvas and screen don't shadow anything inherited or local in M. Inside M, the unqualified uses refer to the static field, and no local variable with either name should exist in the methods that use it. Also, because the reference is static, the instance paint is called on is the same object stored in canvas, and the rename doesn't affect that.

The existing tests cover what matters. StartTest drives the intro with Game.tap, waits for the title by comparing the pixel at 88,110 of the screen buffer with the first pixel of img[25], then calls fireOnTitle. If that still passes, startup, key injection and buffer drawing all work through the new names. I won't add new assertions, since behaviour is unchanged. Compiling the whole project, tests included, is the main check that no old reference is left.